Opening a URL, opening a file, or saving a file in the browser fails silently when something goes wrong. The exception is caught and nothing happens, so the user gets no hint of why the page did not load or the save did not happen. Each failure should tell the user what went wrong. Opening local files should also work with paths that hold spaces or other special characters.

Right now three handlers swallow their exceptions with empty catch blocks. These are the URL-opening path in BrowserListener, where currentFrame.setPage(new URL(surl)) can throw IOException; the file-open path in MenuListener; and the save path that writes through osw. Users see no response at all. The fix I want is a modal JOptionPane error dialog in each catch, parented to currentFrame. The message names the URL or file and includes ex.getMessage(), and the title says whether it was an open or a save that failed. A dialog fits a Swing browser better than logging, because the user is the one who needs to know.

The file-open path builds its URL by joining "file:" with getAbsolutePath(). That skips escaping and is wrong for Windows separators, so some files probably fail to open for no good reason. I'll use selectedFile.toURI().toURL() instead. The finally block that closes the streams on save stays as it is. A test should check that an unreachable URL, an unreadable file, and an unwritable save target each raise an error dialog, and that a file whose path contains spaces now opens.